The message handler that dispatches stack work on the main thread is hard to read. It uses local names like `map_data_` and `_pushTask` that look like leftovers and do not say what they hold. It also has explicit casts right after type checks where Kotlin already knows the type, and the compiler flags these as redundant. I want this handler tidied so the names describe their contents and the needless casts are gone. Behaviour must stay exactly the same, including which messages throw on a null or wrong-typed payload and how the props map is filled.

Right now `handleMessage` builds a hash map keyed by `StackKeys.textKey`, always holding the text. It adds the source and target uri entries only when they are non-null, and passes that map to `startFragment` and `runSpinnerTask`. The map is called `map_data_`, which says nothing. What it carries is the set of properties for the task being started, so I'll call it `taskProps`. In `startFragment` the `StackPushTask` is held in `_pushTask`. The leading underscore is odd and serves no purpose, so it becomes `pushTask`, and the `createRunnable` call follows the rename.

The other problem is redundant casting. In the START_FRAGMENT_PREFERENCE branch the code checks `p is SettingsFragment`, then declares `val fragment: SettingsFragment = p as SettingsFragment` and passes that on. The RUN_SPINNER_TASK and RUN_SETTINGS_TASK branches do the same inside `if` expressions, `p as TaskObject` and `p as TaskObject2`, right after the `is` check. If `p` is a local `val`, Kotlin smart-casts it after the `is` check. That is probably the case, but I need to confirm how it is declared above the shown region. I'll drop the casts and use `p` directly: `showSettingsFragment(p)`, and `if (p is TaskObject) p else DelegatingTaskObject(p!!)`. I still need to check the inferred type of `t` in each branch. If a delegating wrapper is a subtype of `TaskObject` or `TaskObject2`, the `if` expression still infers that type and the calls to `runSpinnerTask` and `runSettingsTask` still compile. If not, I'd need an explicit type annotation on `t` rather than bringing the cast back.

I'm not touching the casts that actually do work. `p as Dialog` in the dialog branch is meant to throw `ClassCastException` on a wrong type, as its comment says. `p as? Plugin ?: PluginWrapper(p)` decides whether to wrap. The `p!!` calls remain, so a null payload still throws for push and for both task kinds. A null payload is still ignored in the preference branch. The line that overwrites the text key with the browsing label in `startFragment` also stays as it is.

No other code changes with this. The renamed variables are all locals, so nothing outside the function can refer to them. The compiler's redundant-cast warnings should go away, and if a smart cast isn't possible the build will fail, so compiling covers that risk.

For tests, behaviour has to match before and after. A START_FRAGMENT message with both uris set should put all three keys in the props, with the text key replaced by the browsing label. A message without uris should carry only the text key. A non-TaskObject payload for RUN_SPINNER_TASK should arrive wrapped, while a real TaskObject should pass through as the same instance. A null payload should still throw for the push and task messages, and a SettingsFragment payload should reach `showSettingsFragment`.